Search-as-you-type should start after the first successful patient load and never be set up twice. Today a static set shared by every page subscriber enforces that. The presenter should own this once-only rule, so that each subscriber can simply ask it to watch the field.

Right now `SearchPageSubscriber.onNext` adds `etSearch` to a static, weakly keyed set, `WATCHED_INPUTS`. It calls `presenter.watchSearchInput` only when the add succeeds. Without that guard, every successful page load would attach another `RxTextView.textChanges` chain, and one keystroke would fire several searches. The guard works, but it is global state hidden inside a subscriber class and shared across all presenters. It also makes correct use depend on every caller remembering to check it.

I'm moving the rule into `PatientListPresenterImpl` as a plain instance flag. `watchSearchInput` sets it on the first call and returns early after that. The subscriber then calls the method unconditionally, and the static set and its imports go away. The scope changes from once per field to once per presenter. That fits, since a presenter probably serves a single search field, though I'll confirm no caller passes a different `EditText` later. A test should load two pages successfully and check that one text change triggers exactly one search.